The profile-result callback's parameters are named differently, and misleadingly, in every chat message view. Names like teamsId or loadDefaultProfileName hide what each argument holds, which makes the profile-loading code hard to read and easy to wire up wrong. Each view should use the same clear, accurate names.

In this view, onResult receives a flag and three strings named showDefault, loadDefaultProfileName, teamsId and loadExternalUserProfileUrl. The other message views use unrelated names for the same four arguments: isDocument/documentName/url/profileKey, isIncoming/userName/userId/status, and so on. From how each view passes the arguments to ProfileImageLoader2, the meaning is consistent. The flag decides whether the profile container is visible. The first string is the profile image URL for loadProfileImageWithStatus. The second is the sender id, passed to both loaders. The third is the sender name, used only by loadExternalUserProfileImage when getMemberType() is 4.

I rename the parameters to showProfile, profileImageUrl, senderId and senderName in this file and in every sibling view. This is a rename only. Argument order and the calls stay the same, so behaviour is unchanged and no new test is needed beyond checking that it compiles. Comments that mention the old names, such as in SticonChannelMessageView and DeletedFileChannelMessageView, need the new names too. ReplyChannelMessageView's comment still mentions domain and user type and probably needs the same fix. I should also check whether the interface declaration uses matching names.